Several adapter and item classes have names that mislead. FilterAdapter2 drives the overlay effect list, StickerFilters holds overlay items, and FontAdapter2 previews text shadows. Readers mistake them for filter, sticker or font code. Rename them after what they do, with behaviour unchanged.

In the photo editor activity, the background task that loads overlay previews finishes in onPostExecute. There it sets FilterAdapter2 on overlayRecycler, passing overlayBitmaps, the activity as listener, the application context and OverlayItems.overlayConfigs. The "2" suffix hides the fact that this is the overlay picker and not a second filter list, and it sits right beside the real FilterAdapter import. I rename the class to OverlayAdapter and update the import and the constructor call here. The arguments and the slideDown/slideUp calls stay as they are. I considered merging it into FilterAdapter, but the two are separate classes, so a plain rename is the smaller and less risky step.

Other code moves with this. The adapter's own file, with its FilterAdapter2.this references, changes. StickerFilters becomes OverlayFilters, so every import of FilterItem needs updating. FontAdapter2 becomes ShadowAdapter, with ShadowViewHolder and ShadowSelectListener, and TextEditorDialog changes with it. Remaining references probably need a project-wide search. The check is a clean compile, and that tapping an overlay still passes the right position and filter type.